The shared image utility in the helper.view package is still called ImageHelper, a vague name that doesn't say what the object is for: loading images from URLs and resources, and resolving picked content URIs to files. We want it known as ImageLoader everywhere, and every screen and adapter that uses it should reference that name consistently. Behaviour must not change. This fragment's banner and logo loading, its multiple-image form entries, and its upload size check should all work exactly as before.

In this fragment the utility is used in four places. Handling a picked image for a MULTIPLE_IMAGE form entry calls getFileFromUri to attach the file. The size guard also calls getFileFromUri: it sums the on-disk length of every non-empty entry in adapter.contents, then adds the length of the newly picked uri. Finally, loadBannerImage and loadLogoImage both call loadUrl with requireContext(), the url and the target ImageView or ShapeableImageView. Nothing here needs new logic. The only problem is that the name is generic and sits next to other helpers like ContentHelper, so each reference just points at the renamed object.

I'm renaming the object and updating callers rather than adding an alias. An alias would leave two names for the same thing. Other callers are moving in step, including the booster bottom sheet and the badge, genre, merchandise, news and playlist adapters. The playlist adapter currently calls loadImage and will call loadUrl, so the renamed object probably exposes loadUrl as its single URL-loading entry point. I still need to confirm that ImageLoader keeps getFileFromUri and loadUrl with the same signatures this fragment relies on: a Context plus a Uri, and a Context, a nullable String and an ImageView.

Behaviour must stay identical. In particular the size limit stays strict: with maxSize 5242880, existing images of 3 MiB plus a new 2 MiB image total exactly 5242880 and are still rejected. Empty-valued entries are still skipped. A test should pin that boundary case and the skipping of empty values, and confirm that banner and logo loading still reach their views. Beyond that, the main check is that the module compiles with no leftover ImageHelper references.